The transition code is confusing to read and use. The interface method that starts a page transition has an odd, unexplained numeric suffix. In the strip transition, a field named as if it held a width actually holds the vertical offset where the page is placed below the top bar. Both names should say what they mean, with no change in behaviour.

In StripTransition, the field stripWidth is set to canvas.barHeight + 1. A comment calls it the top offset for both clip and image. It is used for three things: as the y position in drawImage, as the offset added to the clip y in paint, and twice over in the height between the bars (canvas.height - 2 * stripWidth). None of these is a width, so the name misleads anyone who reads paint or the turnHeight math. I'll call it top, which matches the comment and what paint does with it. The values and arithmetic stay exactly as they are.

The entry point start2 is declared on the Transition interface and implemented by StripTransition and SlideTransition. The suffix tells a reader nothing, so I'll rename it to start in all three places together, along with the interface Javadoc that mentions start2. Any caller that still uses start2 will stop compiling, so I still need to find every call site, probably in the viewport or canvas code, and update it. I also need to check that no other class implements Transition or already has a start with the same signature. Since this is purely a rename, a test only needs to confirm that a strip transition still clips and draws at barHeight + 1 and that both transitions still start through the interface.